The over-usage details bottom sheet on the dashboard is out of step with the rest of the app. Its controller still uses the old base-controller contract: the old names for the parent graph property, view model creation, content rendering and screen-name reporting. It also builds its view model with the old state fields and constructor argument names, so it no longer fits the current base class or view model. The sheet's pay button also has nowhere to go. It should open the same payment sheet the dashboard's debt card uses, on the main router. Analytics reporting should stay as it is.

Today the controller extends BaseComposeBottomSheetController and doubles as its own navigator and screen-view tracker. It exposes parentGraphClass and creates the view model through createViewModel(graph). It renders through renderContent(model) and reports analytics through a screenNameAndGroup property getter. The initial state it builds uses currentBalance, showGlobalProcessingOverlay, showInformationSection, evoInformation and debts, and it passes itself as navigator. The other controllers being brought over show what the base contract now expects. That is a parentGraph property holding the graph class, createViewModel(parentGraph) typed to the concrete graph, composeContent(viewModel), and a getScreenNameAndGroup() function. This controller has to follow the same shape or it will not satisfy the base class.

The view model side has moved too. Its State now carries amount, level, isProcessing, isGlobalProcessing, details and signal, and the constructor takes the controller rather than a navigator. I keep the starting values equivalent: zero amount, NORMAL level, nothing processing, no details, and signal as Uninitialized in place of the old debts. I update the doc comment so it describes those fields and not the old overlay and information section. The analytics pair "Nad rámec" / "dashboard" must stay byte-for-byte the same, because changing it changes how the screen is identified.

The pay button needs an action. The obvious choice is to mirror how the dashboard's debt card opens its payment sheet. I do not build that controller directly here. I go through controllerRegistry.providePaymentDialogController, which probably keeps this module from depending on the payment module. I push it with router.pushDialogOnce under the tag "payment". That way a double tap or a re-trigger while the sheet is already up does not stack a second payment dialog. I pass false to the provider as the debt card presumably does. What that flag controls still needs a look before I commit to it.

Because the view model now receives the controller itself and calls the pay action on it, the class can no longer be internal. It probably has to be public for the view model and its navigator interface to reference it. I also need to check OverUsageDetailsDialogControllerNavigator, OverUsageDetailsDialogViewModel and the screen composable against the renamed fields. I need to confirm the graph still exposes overUsageDetailsDialogViewModelFactory with dispatcherProvider, paymentTransactionsRepository and globalProcessingRepository. And I need to confirm the dashboard module can reach controllerRegistry and pushDialogOnce.

A test should pin down three things. First, that the initial state matches the values above, especially signal starting Uninitialized and details null. Second, that the reported screen name and group stay "Nad rámec" and "dashboard". Third, that triggering the pay action twice results in exactly one dialog tagged "payment" on the router.